The retail distribution item list screen no longer compiles. Its imports for the goods-template item list bean, request and response classes point at a package where those classes no longer resolve. The handlers for the scan result and the template-rename result also fail to compile, because they cast the event's data object straight to a list of Bind. The screen should build again with its behaviour unchanged: a scanned code still fills the search box and refreshes the list, and a successful rename still updates the title. It is one of several chain-setting screens that need this fix.

The activity imports RetailChainItemListBean, RetailChainItemListRequest and RetailChainItemListResponse from the zmsoft chainsetting vo.goodsTemplate package. Those classes now live under the elnolin chainsetting vo.goodsTemplate package, and sibling activities such as the batch edit screen and the micro retail screens point their imports there. I only need to switch these three imports. The class names and their shape (cursorMark, total, data) stay the same, so the code that uses them can stay as it is.

The second problem is in onActivityResult-style event handling. For both "FROM_RETAIL_CHAIN_SCAN" and "edit_success", the code casts resultEvent.getDataObject() directly to java.util.List<Bind>. Elsewhere the data object is indexed with get(0), which suggests it is typed as a List of Object, and javac rejects a cast from List<Object> to List<Bind> as inconvertible. I could take the raw list and cast each element to Bind, the way SalepromotionAddActivity casts get(0) to a raw Bind. But that would restructure both branches. Casting through the wildcard List<?> first keeps the existing shape and local variable type. It compiles with an unchecked warning and behaves the same at runtime, because the element cast still happens when get(0) returns a Bind.

I keep the rest of both branches as it is: reading the first Bind, calling getRetrunStr, and what follows. The existing comment already says that an empty list makes get(0) throw. That still deserves its own look, but it is outside this build fix. Other files in the module need the same kind of import and generics fixes, and those go alongside this one. For verification, the module must compile. A scan result must still put the code into the search box and trigger getGoodsList with it. An edit_success event must still update the title and the stored template name.